The phone-rebinding-by-email screen has three private methods named removeNetErrorRetryView, removeNetErrorView and removeBlankView. These names describe nothing they actually do. One starts the resend countdown, one sends the email verification code, and one validates the new phone number and code. Anyone reading the click handler or onCreate is misled. The methods should have names that match their behaviour, so the screen can be maintained without tracing each call. Runtime behaviour must stay exactly the same.

Right now removeNetErrorRetryView sets countdown to 120, disables sendCodeButton and writes the "重新获取(%d秒)" label. It runs at the end of setup and again in the onSuccess callback after the email code request. removeNetErrorView reads phoneInput, shows "请输入手机号" if it is empty, and otherwise fires the email request that returns RspChangePhoneSendEamilBean and stores validateNum into verifyCode. removeBlankView reads the phone and the code and checks them before moving on. The names sound like view-cleanup helpers, probably from a base class. That clashes with what the methods do and makes the onClick switch read as nonsense.

I'll rename them for their purpose: startResendCountdown, sendEmailCode and checkNewPhone. All three are private, so callers can only be in this class. That means the two countdown call sites, the send-code button case and the next button case. Bodies stay untouched. I'm choosing not to extract helpers or merge logic, because the goal is clarity with zero behaviour change. One thing to check is that the superclass doesn't declare methods with these old names that I might have been shadowing by accident. A private method can't override anyway, so renaming shouldn't change dispatch. I should still confirm nothing relied on the name coincidence.

No other files need edits. A useful test, if any, would confirm that opening the screen disables sendCodeButton with the countdown text. It should also confirm that tapping send with an empty phone shows the prompt and makes no request.